The click handler does not compile. Three of its branches, the refer-a-friend link, the split-tunnelling option and the locations filter dialog, belong to screens that nothing creates. They also call members that exist nowhere in the project. The plan screen's buy click builds its purchase parameters by hand from unclear library internals rather than through the billing library's public API. The sign-up branch calls a launcher that no longer exists. I want the handler to build again, to keep the behaviour of the screens that are actually used, and to start purchases through the supported billing API.

Right now ClickHandler2.onClick switches on kind and casts target to a fixed screen type. Kinds 0 to 11 each have a branch, and anything else goes to the VPN permission screen. Several branches do not compile. Kind 0 reads activity.viewModel.localeProvider. Kind 1 calls persistenceStorage.saveSplitTunnelMode. Kind 9 reads viewModel.selectedFlags. None of these members exist in the tree, and nothing constructs the handler with those kinds. I'll move those three bodies out of the build, keeping their text so the debounce and dialog logic can come back if the screens return. Kinds 2 and 3, which clear the MenuController edit text and toggle the PasswordFieldFragment transformation, also come out together with their imports. I still need to check that no caller passes 2 or 3. If one does, that click now falls into the VPN permission branch and throws ClassCastException on the cast.

The buy click is the larger problem. Inside the non-null skuDetails check, the code builds a list by hand and runs its own type and package-name checks. It then fills a BillingState with pending, listenerHolder, purchases and a service value taken from j_2.D, and posts Pair(billingState, sku) to billingViewModel.mutableStatus. That is library construction code written out in the app, and it depends on unclear internal names. I'll replace it with BillingFlowParams.newBuilder().setSkuDetails(skuDetails).build() and post Pair(flowParams, sku). The library's own builder does the validation, so I don't keep a second copy here. I'll also keep that hand-built block out of the build. The imports change to match: BillingState and j_2 go, and BillingFlowParams comes in.

The other option would be to patch BillingState so it compiles and keep the hand-built path. I'd rather not. Every consumer would stay tied to library internals, and the hand-written checks could drift from what the library enforces. Using the public builder keeps the contract with the billing client in one place.

The pair's first element changes type, so every observer of mutableStatus has to change with it. In ResultObserver, the branch that launches the billing flow casts launchRequest.first to BillingState. It must cast to BillingFlowParams and hand that to billingClientLifecycle. Its BillingState, buy-intent and proxy-activity imports go too. Its doc comment also changes: kinds outside 0 to 4 are now ignored rather than handled as the search screen. Any other observer of mutableStatus needs the same look.

Kind 7, the sign-up branch, calls UserOnBoardingFragment.launchUrl with fragment.browserSession. I'll switch it to openWebView with fragment.webViewLauncher and pass the same registration URL. setLoadingState(true) and resetKeycloak() still run before the launch, and exceptions are still swallowed as before. I'll update the onClick doc comment so it says kinds 4 to 8, 10 and 11 have branches and every other value goes to the VPN permission screen.

A test should pin down several things. A kind 6 click with details for the selected SKU posts exactly one pair to mutableStatus: the first element is a BillingFlowParams, the second is the clicked SKU. When productDetailsMap has no entry for the SKU, nothing is posted. On the observer side, a posted pair reaches billingClientLifecycle with those params, and a null pair does nothing. For kind 7, resetKeycloak runs before openWebView, and openWebView receives the registration URL. Finally, every kind the app actually constructs still reaches a branch whose cast matches its target.